The label rotation property section still overrides hooks and calls command-stack accessors that the PropertySection base class no longer provides under those names, so it no longer lines up with the other sections. Bring it in line so it compiles and rotation changes still run as one undoable command.

LabelRotationSection extends PropertySection and overrides getTitle, updateFromSelection and isSupported. It sends its compound rotation command through getEditor().getCommandStack(). The sibling sections (LineStyleSection, IconPropertySection, ImagePropertySection, ScreenSelectionSection) are moving to a common set of names: getLabelText, refreshControls and isApplicable, with commands sent through getPropertiesForm().getCommandStack2(). If this class keeps the old names, its @Override annotations stop matching the base class. The compiler would then reject the class, since each @Override method must override a base-class method.

This is a rename only. I keep every body as it is: the Label adaptation, the rule that only the passed selection decides the checked item, the loop in isApplicable that needs every object to adapt to Label (an empty selection still passes), and the "Change Label Rotation" label. I should probably check the base class for the exact signatures and visibility. A test should confirm that picking a rotation for several labels runs one undoable compound command on the form's command stack.